When the entity list adapter is given client notes, each row shows only the note's default string form in the title. Users browsing a client's notes need to see when the note was written, what type it is and its message, like other entities get in their rows, so the list is readable.

Right now getView in EntityAdapter dispatches on the entity type: tasks, clients and resources each have a bind method, and anything else falls through to setText on tvRowTitle with String.valueOf(entity). ClientNoteEntity hits that fallback, so a note row shows an object string and the time and subtitle fields are never set. I'll add another instanceof branch for ClientNoteEntity before the fallback and a bindNote method, keeping the pattern the adapter already uses rather than relying on overriding toString on the entity, which would only ever fill one field.

bindNote fills tvRowTime with the note date formatted by CalendarUtil.format2 with DATE_TIME, or an empty string when the date is null, since format2 probably does not accept null. Type goes to tvRowTitle and message to tvRowSubtitle, both through nullToEmpty. Notes are not selectable, so I call showSelection with false to reset any state left on a recycled row. A test should bind a note with null date, type and message and check that the row shows empty text, and check that a full note fills all three fields.